Tidy up the CategoryFragment test class. It carries an unused `ViewGroup` import. It keeps the hosting activity as a class-level `lateinit` property even though only the setup code uses it. Its click helper ends with a wait on a condition that is always true, so the wait does nothing. Trim these so the test reads plainly and only keeps state it needs. The tests should still check the same behaviour.

In setup, the test builds an `AppCompatActivity` with Robolectric, attaches `CategoryFragment` with `commitNow()`, and records `root` from `android.R.id.content`. The activity field is stored at class level, but the later helpers seem to work through `root` and `rv(...)`. I still need to confirm that no test method touches `activity`. If none does, the field can become a local `val` inside setup. `ViewGroup` is imported but has no use, so the import goes.

The `click` helper finds the item by title, performs a click on the child view, and then calls `waitFor { true }`. With a condition that is always true, that call probably returns at once. It adds noise without any real synchronisation, unless `waitFor` idles the main looper as a side effect, which I should check before relying on it. If it does not, the helper can become a one-line expression body around `performClick()`. Its return type then changes from Unit to the Boolean from `performClick`, and callers that ignore the result are unaffected. One edge case is a test whose assertions depend on work posted after the click. If `waitFor` was flushing that work, those assertions could start to fail. I'll run the suite to confirm the cart and toast checks still pass without the wait. No production code changes. The tests should keep pinning the same cart contents and UI outcomes as before.